Adding a new item of a templated kind, such as a URL, from a contact's "Add a property" sheet does not work properly. The item goes to the server without first getting its own template, and the contact's details show only phone numbers and emails. A new URL should get a template created first, then be sent under that template's key, then appear on the contact.

Today `updateContactItemValue` passes `item.templateKey.orEmpty()` to `enqueuePushContactItemWorker`, and `PushContactItemWorker` reads `KEY_TEMPLATE_KEY` with `!!`. A new item has no key, so the worker gets an empty string. The downstream use case therefore probably treats the item as one that already has a template, and it never takes its branch that creates a template when the key is null. I could invent a sentinel check for the empty string inside the use case. Passing `item.templateKey` through as nullable is simpler, and the worker can read it without `!!`. The worker's comment then needs to say that six keys are required and the template key is optional.

Other parts have to change with it. `saveTemplate` currently decides between create and update by looking at an empty `createdAt`. A freshly built template has `createdAt` set and `updatedAt` empty, so it would be wrongly updated; it has to test `updatedAt` instead. `ContactScreen` filters items down to phone and email, so a URL would never show. It should keep all non-deleted items, sort phones first, then emails, then the rest, and leave the label empty for other kinds. The test should add a URL from the more sheet and expect "POST /v1/contact/template" and then the item POST. It should check that the template's key matches the stored `templateKey`, that the template is named "URL", and that the value is shown on the contact.